In the basketball score view, when an odds item is active but the match status is not 2, 3 or 4, or lastPosition is not 1, the view stops updating. The colours, tags, quarter view and score views then keep stale content from earlier data. Every part of the view should refresh on each bind.

Inside the branch for an active odds item (getActive() not "0"), the code has an early return guarded by `status != 2 && status != 3 && status != 4 || lastPosition != 1`. Because && binds tighter than ||, the return fires whenever the status is outside 2–4 or lastPosition is not 1. It exits the whole method, so everything after it never runs. With recycled views, that leaves the previous row's colours, tags, quarter view and scores showing.

I want to turn the early return into an else-if whose condition is the inverse: status is 2, 3 or 4 and lastPosition is 1. The host/guest odds assignment then sits inside that branch, and the rest of the method always runs. In other cases homeOdds and guestOdds stay empty, which I expect is what the rest of the method already handles. The closed case ("封") is untouched. I still need to confirm the later code copes with empty odds strings. A test should bind an active item with status 1 after a populated bind and check that the tags and scores update while both odds stay empty.